View lookups in PicksFragment and in many other screens cast the result of findViewById explicitly. With the current Android SDK these casts are redundant noise, and lint flags them. Remove the redundant casts across the app so the code is cleaner and the warnings stop, with behaviour unchanged.

In initOnceView, PicksFragment inflates its layout and casts view.findViewById to DragRefreshWrapper for fragment_picks_refresh and to DragRecyclerView for fragment_picks_recycler. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the target field's type drives inference and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration.

I apply the same cleanup everywhere the pattern appears: activities, other fragments, and nested lookups like rowView.findViewById in HomeFragment. That keeps the code consistent, and I search for any remaining casts. I leave casts where the result is not assigned to a typed variable, because inference needs a target type there. The compiler's type check is enough verification, and no new test is needed beyond confirming these screens still open and refresh.